Robolectric tests that start the app keep state from earlier tests in the same sandbox. The static ViewModel factory and the WorkManager singleton both hold the Application of whichever test created them first, so a later test can get another test's session or FirebaseApp. Today each test class clears these in its own way. Some tests are missed, and the fixes drift apart. Every test that starts the stub server should begin with this state cleared, with no per-test boilerplate.

Right now ScreensTest has its own freshFactory(). It uses reflection to null the _instance field of ViewModelProvider.AndroidViewModelFactory, and it runs in the rule both before and after each test. Only setupGuideActionsDoTheirPart also clears WorkManager, through WorkManagerImpl.setDelegate(null) and by nulling sDefaultInstance. It needs that because registerPush enqueues PushRegistration. PushTest repeats the same WorkManager reset in its @Before. The reason is the same each time: these singletons outlive a test and keep a stale Application. I would sooner fix it once than keep a copy in each class.

Every one of these tests calls startServer() before it touches the app, so that is the single place to put both resets. They run before StubServer.start(), and so before MainActivity or AppModel can build a new factory or WorkManager. With that in place, ScreensTest's rule only starts and stops the server, the per-test WorkManager lines go, and PushTest keeps only its network capability setup. I drop the reset after each test: the next startServer() clears things anyway. A test that uses the app but never calls startServer() would still be exposed; that probably needs a look. To check it, run ScreensTest and PushTest together in one sandbox, in varied order. Each test should see its own Application, and the WorkManager-based push registration should still succeed.